The day selector in the station toolbar builds on classes called ColorSwatchIcon and ColorSwatchField. These names say the items are colour swatches, but the items actually hold and show a DayMask: all days, weekend, midweek, or a single day of the week. The ColorSwatchIcon constructor even names its DayMask argument "color". Anyone reading or extending the day combo box is led to think it deals with colours. The icon and editor types should carry names that say they represent day masks. The combo box's behaviour, items and formatting must stay exactly as they are.

DayComboBox fills its history list with icon objects, one per DayMask. The list holds ALL_DAYS, WEEKEND, MIDWEEK and the seven single-day masks built from the static FIRST_DAY through SEVENTH_DAY constants. Its editor is a field component that holds one such icon. Every read of a selection goes through a cast to ColorSwatchIcon followed by getDayMask(). That covers getSelectedDay, formatItem and indexOf, and the mode loop calls setSize on each item. The icon class itself has nothing to do with colour. It stores a DayMask, copies it in copy(), and compares on dayMask in equals(). Its constructor parameter is still called color, which is probably left over from an earlier purpose. The name is the problem, not the behaviour.

I'll rename ColorSwatchIcon to DayMaskIcon and ColorSwatchField to DayMaskField, and rename the constructor parameter to mask. The class moves with the rename, so its file name has to follow. I considered keeping the old names and adding comments, or adding a subclass or alias with the new name. A subclass won't work because the icon class is final, and a comment leaves every cast site still misleading. A straight rename is the honest fix, and the class is small enough that its internal self-references are easy to update: copy() builds a new instance, and equals() does an instanceof check and a cast.

Inside DayComboBox, every mention changes together. That means the two static items firstItem and secondItem, everything createItems builds, the editor passed to the HistoryComboBox super constructor, the return type and cast of getDayModel, and the casts in setEditorValue, getEditorValue, getSelectedDay, the setSize loop, indexOf, parseItem's result and formatItem. getDayModel is public and its return type changes, so any caller that stores its result in a typed variable has to be updated. I still need to search the rest of the project for remaining references to either old name. Other toolbars or renderers may create these icons, and any reflection or resource keys that use the class name need checking too. The "days" and "csh.station.toolbar.days" keys passed to the superclass are not tied to the class name, so they stay as they are.

Edge cases are limited because nothing in the logic changes. The equals override now checks instanceof DayMaskIcon. If any code path can still produce an instance of the old class, for example from persisted history or a serialised combo state, comparisons would quietly return false. Leftover instances like that would also fail the casts in DayComboBox. I should confirm how history items are restored. They are probably rebuilt through the parse path from their string form, since formatItem turns an item into getDayMask().toString(). If so, the class name never reaches stored data.

Copy semantics must survive the rename. copy() makes a fresh DayMask copy and carries over size, and setEditorValue and getEditorValue depend on that so the editor never shares a mutable mask with list items. The mode handling that resizes every item and then looks up the WEEKEND index through indexOf also depends on DayMask's equals() comparing the masks correctly.

A test should check several things. createItems yields ten DayMaskIcon entries in the same order as before. getSelectedDay returns the mask that was set through setEditorValue. The value returned by getEditorValue is a distinct copy that is still equal to the stored value. formatItem and the parse method round-trip a mask string. Changing the mode resizes every item. A full project compile is the most important check that no stale reference remains.